When a web screen opened with a navigation page is recreated, for example after rotation, it reloads the requested page from the intent. It drops the page the user had moved to. A recreated screen should come back where the user was. The requested page should open only on a fresh start.

In Website629749's onCreate, the intent's NAVIGATION_PAGE extra is checked first. If it is non-empty, the asset URL is loaded and the saved-state branch is never reached. On recreation the activity gets the same intent back, so the extra is still set. Because the extra wins, webView.restoreState(savedInstanceState) never runs, and any link the user followed is lost. The comment in the else branch even states this precedence as the rule.

The smallest fix is to make the navigation branch require savedInstanceState == null. A recreated screen then falls into the else branch, which already restores state. I am not reordering the branches, so the fresh-start and no-extra paths stay as they are. The comment needs rewording to match. The sibling screens have the same condition in different forms, including Website629748's ".." check, and each needs the equivalent guard. The test should open a screen with the extra, push a page to history, recreate it, and check that the WebView URL is that page.